The view binding for the suggested-user row, FollowUserItem2Binding, looks up its layout and child views by raw integer resource ids. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, the binding silently points at the wrong views or layout and fails at runtime. The binding should refer to its layout and its four child views by their symbolic resource names, so it stays correct whenever ids are regenerated. The other binding classes in the project have the same need.

Today bind() walks a labelled missingId block. For each child it sets id to a literal such as 2131362072, then calls ViewBindings.findChildViewById with that same literal, and breaks out if the view is null so the error can report which id was missing. inflate() passes the literal 2131558609 to the LayoutInflater. None of these numbers carry any meaning in the source, and they only hold as long as the generated R class assigns exactly those values. They are not compile-time checked against the layout's contents.

I'll import the app's R class and replace every literal with its named reference: R.id.avatar2 for the avatar, R.id.followButton, R.id.nameText4 for the name, R.id.fourthText4 for the description, and R.layout.follow_user_item2 for the root. Some names are unclear next to the field names, for example fourthText4 for descriptionText. I'll keep them as the resource names and leave the Java field names alone. I'm not adding constants or helper lookups, because the generated R fields already are the canonical constants. The id variable must receive the same reference as the lookup so the missing-view message still names the right view. The same conversion applies to SearchPeopleItemBinding, SearchTickerItemBinding, ReshareMessageItemBinding and probably the other bindings.

Each named id must actually exist in the layout XML with the expected view type. Otherwise compilation or the casts will fail, so the layouts need a look. A test should inflate the row through inflate() and assert that all four fields are non-null. It should also check that bind() on a layout missing one child throws with that child's resource name.